The object that holds the onboarding screen's slots, the Skip button label and the pager's page content, is named LoadingSlots. That name suggests a loading screen, not onboarding, which misleads readers. It should be named after the onboarding screen so its purpose is clear where it is used.

In OnboardingScreen, the top row's TextButton takes its content from LoadingSlots.buttonContent, which renders the Skip label. The HorizontalPager, which fills the width and takes a weight in the main column, takes LoadingSlots.pageContent. The slots object's own doc comment already calls it "the slots of the onboarding screen", so the name is the only thing out of step. It probably comes from the composable being called LoadingContent. I am renaming the object to OnboardingSlots and moving it to a file that matches, rather than renaming LoadingContent or adding an alias. An alias would keep the misleading name alive.

Both references in this screen have to change. I still need to search the project for any other users of LoadingSlots, such as previews or tests, because any that remain will not compile. Behaviour does not change. The Skip label and the page content are the same lambdas under the new name. A test only needs to confirm that the screen still shows the Skip label and the pager pages.